When a request is made without a reply class and the server answers with a -100 reply (token rejected), the user is not logged out. Requests with a reply class already do this. Leaving the accelerator, for example, should also sign the user out and close the page.

In ApiResponseHandler, after removeTag unwraps the body, a request with a cls is parsed through gson into that type. Without a cls, the body goes through JSONTokener.nextValue and becomes a plain JSON value. The comment already says that the later casts expect an HttpBaseResponse, so with no cls the cast fails and falls into the catch. That skips the handling that would catch a -100 code and log the user out. Calls like AcceleratorManager.leave pass no reply class, so a rejected token there goes unnoticed.

I could special-case JSON values in the code that follows. It is simpler to have gson read the body as a bare HttpBaseResponse when cls is null, so both paths reach the same casts. The JSONTokener import is then unused. The catch is probably still where a body that does not match HttpBaseResponse ends up, and that needs a look. A test should sign in, set an unknown token, call AcceleratorManager.leave, and assert that the activity finishes and UserInfo2 is no longer enabled.